The scan result model is still named as if it were a shopping cart. The folder-grouped result of a media scan is called CartItem, and the response and session around it are CartResponse and CartSession, although no cart exists anywhere in the scanning path. This misleads anyone reading the scanners, the result host, the album screen or the tests, and makes the data flow harder to follow. The scan result types should carry names that say what they hold, namely groups of scanned files and the scan's response and session. Behaviour should stay exactly as it is.

Today the Album fragment's refreshList pulls a CartSession from getCartSession and takes its CartResponse. It takes the response's data list itself, not a copy, as its ArrayList<CartItem> items. It then walks that list backwards from the last index, removing any group whose files list is empty, and sums each group's size into a total. The groups also feed AlbumAdapter, and categoriesOf flattens every group's MediaItem files into ImageItem rows keyed by the sub-item id. Nothing here is cart-specific. A CartItem is simply a folder-grouped bucket of scanned files with an id, name, type, size and files.

The naming is the problem, not the logic. MediaUploader.walk builds these groups per directory, ApkMediaUploader passes them through onItem and onComplete, and ImageListFragmentHost receives them via TransferCallback. Every one of those places says "Cart" for what is really a scan result. I want FileGroup for the group, and ScanResponse and ScanSession for the wrappers, because those names describe what the objects are in this flow.

I could add new types and leave the old ones as aliases or subclasses, but that keeps two names for one thing and invites mixing them. I could also rename only at the call sites I touch, but TransferCallback's signatures and the model package tie everything together, so a partial rename wouldn't compile cleanly. A straight rename of the three types, kept in their existing packages (shared.data.model and shared.data.model.response), is the least disruptive. The field names are not renamed. The constructor shape ScanResponse(int, ArrayList) and the getters getResponse and getData stay as they are.

In Album the change is mechanical: the imports, the items field type, the local list types in refreshList, and the categoriesOf parameter and loop variable. I'll leave getCartSession's name and the local variable cartSession alone for now. The name getCartSession probably also appears outside this file and deserves its own pass. The same goes for the filter helper CartItemFilter used in ImageListFragmentHost. Renaming it is tempting, but its callers need a look first. The backward-removal loop, the null checks and the size summation must not change. A rename is a bad moment to "tidy" that loop and risk an off-by-one.

Beyond this file, the rename reaches the model classes themselves and TransferCallback's onComplete and onItemUpdated signatures. It also reaches MediaUploader.scan and walk, ApkMediaUploader's ApkScanner callback overrides, ImageListFragmentHost's callback, and CleanFileActivityTest, which casts the host's result to the session type and builds groups and responses directly. Any other implementer of the callback or user of these types also has to move. The compiler will find them, but I should also grep for reflection or serialized class names, in case anything persists or parses these types by name.

For testing, the existing Robolectric test should keep passing unchanged in substance. In it, the host's result value is a ScanSession, its first data entry is a FileGroup, and populateItems on a ScanResponse with two groups still marks every item selected. I'd also want the Album path to still drop empty groups and total the sizes, with the same outcomes as before the rename.